The composable helpers in ComposeUtils still import a group of classes from the old `reader` package: the indicator, pager, switch, zoom-mode and zoom-effect restart classes, and the indicator singletons. Those types now live in `app.pager`, and the lambdas that call back into ComposeUtils already use the `app.pager` types. For example, the readerContent restart lambda passes a `PageTransition` for the layout. ComposeUtils has to agree with them so the reader screen compiles and recomposes through one consistent set of types.

Today ComposeUtils pulls AnimatedIndicatorRestart, IndicatorSingletons, ReaderBoxContent, ReaderIndicatorsRestart, ReaderPagerRestart, SwitchIndicatorContent, SwitchIndicatorRestart, ZoomMode and ZoomModeEffectRestart from `reader`, and it types readerContent's `layout` parameter as `app.pager.PagerLayout`. The callers no longer match that. ReaderContentRestart hands readerContent a `Dimension` zoom mode and a `PageTransition`. The ZoomOverlay restart lambda calls `ComposeUtils.zoomModeEffect` with a `Dimension` overlay state. The file's imports and signatures have to line up with those callers.

I could rename every use inside the large composable bodies. It is less risky to import the `app.pager` classes under the names the file already uses, such as `VisibilityContent as AnimatedIndicatorRestart`, `Dimension as ZoomMode` and `ZoomOverlay as ZoomModeEffectRestart`, so the bodies stay untouched. There is one trap. `app.pager.PagerLayout` itself becomes the alias target for ReaderPagerRestart, so the bare name `PagerLayout` can no longer mean the layout type. The `layout` parameter has to be typed `PageTransition` explicitly, and I'll check that no other bare `PagerLayout` use remains in the file.

AnimatedContentHolder does not expose `indicator`. The visibility call has to pass its `lambda2` instead, and I should confirm that this is the indicator content. `ZoomModeEffectBlock` still comes from `reader` and stays as it is for now. Beyond compiling, a test should pin down two things. Recomposing through ReaderContentRestart must reach readerContent with the same transition and direction. The animated indicator must still appear and disappear with `visible`.